In the search results screen, a follow/unfollow answer can toggle the wrong row. The recorded row position outlives its request: a later unrelated answer, a failed request, or a page-1 refresh that replaces the list can still act on it. Each follow action should affect only its own row, once.

Today the fragment records which result row the user tapped to follow in attentionPos. When the follow request answers, the success path shows a toast with data.message and toggles that row. The fault path only calls closeStateView. Nothing resets attentionPos afterward, so the stale index stays live. Another answer arriving through the same callback, such as an authorization response, can flip that row again. The same happens after a fault. After a page-1 load, the adapter's data is cleared and refilled from it.data.meta, so the old index now points at an unrelated row, or past the end.

I treat attentionPos as single-use. I set it to -1 at the end of the success handling, in fault, and when pageIndex is 1, before the list is replaced. The toggle logic probably already skips -1, but I still need to confirm that guard. Appending a later page keeps the index valid, so I leave it alone in that case. Tests should check three things: a second answer after success changes nothing, a fault followed by a late answer changes nothing, and a refresh between the tap and the answer toggles no row.